Opening the Lumen+ network from the Networks row on a TV shows no shows. Lumen+ has only a shows list, no movies list, but its screen does not show that list's shows. Opening Lumen+ should list its shows, starting with "The Copper Signal". It matters because a network with only one kind of list, shows or movies, should still show what it has.

The browse test opens the Networks row, takes a card, and only checks that a NetworkContentActivity starts with the matching extra_network_id. It never checks what that screen lists, so an empty Lumen+ screen passes. The cause is probably the registry entry: Northwind gives a movies list and then a shows list, but Lumen+ gives just one list, so that one list is read as its movies list and nothing is read as its shows. I would give Lumen+ an empty movies slot and put its list in the shows slot, matching the shape of the other entries. I'd rather do that than have the code guess a list's kind from its URL. Whether other registry entries or the code that reads them handle an empty slot well still needs a look.

The test should pick the Lumen+ card by title, not whichever network card it reaches, so the open helper needs a card predicate. If it lacks one, I add it. On the opened activity I take the single NetworkContentFragment and wait until its viewModel's items, read by title, equal exactly ["The Copper Signal"]. The exact match catches both an empty list and a wrong list. I also note in the class comment that this covers issue 29.